In AccountDeleteDetailsLayout, the method that builds the error panel keeps its WebErrorLayout in a local called webView. The name suggests a web view, which misleads anyone reading or changing the code. The local should be named for what it holds. The same kind of clean-up applies to the misspelled, misleading title field in RiskControlLayout. Behaviour must stay exactly the same.

In createErrorLayout, a new WebErrorLayout goes into a local named webView. It is set to View.GONE, given MATCH_PARENT RelativeLayout.LayoutParams and returned. The comment already says callers reach it through getErrorLayout() and decide when to show it. Nothing in the method is a web view, so the name invites confusion with any real web view in this layout. I'll rename the local to errorLayout to match its type and the accessor's wording. The variable is method-local, so the rename cannot affect callers, visibility or layout params.

In RiskControlLayout the field mTitleTextVIew holds a TitleLayoutNew, not a TextView, and the capital I is a typo. I'll rename it to mTitleLayout in getTitleView, showAbnormalView and showNotAppealView. It is private, so no outside code should reference it, though a quick search is worth doing. Since behaviour does not change, a compile plus a check that the error layout still starts hidden is enough.